The code that shows the delayed Wi-Fi-only tip popup in the upload history screen is hard to read. It copies the activity and its view, string and popup into throwaway locals before using them. I want it to read plainly, as the login timeout dialog should too, with no change in what users see.

Inside the postDelayed callback, the code first stores this@UploadHistoryActivity in a local, uploadHistoryActivityC. It then pulls binding.root and the your_wifi_only_tip string into more locals. It builds the popup with SnackBarUtils.showIconPopupDefaults and assigns it to moreMenuPopup only at the end. None of these aliases does any work. The callback is a Kotlin lambda, so `this` inside it is already the activity and the qualified label isn't needed. I can pass `this`, binding.root and getString(...) straight into the call and assign its result to moreMenuPopup directly. The arguments stay the same: duration -1L, icon_close_right, and OpenGeneralSettingsAction for dismiss.

The login timeoutTask Runnable has the same pattern, with a loginActivityC alias and login/login2/login3/login4 copies of loadingDialog. I'll collapse those into safe-call chains and keep the order: show, then setCancelable, then the texts, then onOkClick. A check should confirm that the tip still appears after the delay with the same text, icon and dismiss action, and that it is still stored in moreMenuPopup.